The title-bar click handlers in the share-to-friends screen and many other activities switch on bare integers (1, 2, 3, 4) for the title-bar actions. Each screen needs a comment to explain what the numbers mean, and those comments can drift. The handlers should say which title-bar element was clicked by name, with behaviour unchanged.

In ShareToFriendsActivity, the title-bar listener's onClicked switches on position. Cases 1 and 2 call onBackPressed, and case 3 asks the fragment to toggle select-all based on isSelectedAll. A comment maps 1 to the cancel text and 3 to the select-all text, but it says nothing about case 2. That is the trouble with magic numbers: the meaning lives in comments that are incomplete or spread across screens. The same pattern repeats in the user, fans, shake, remarks and friends activities.

I'll switch each case to GCommonTitleBar.ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON, and drop the mapping comment that these names make redundant. I'll keep the comment explaining that the label only changes when the fragment calls setSelectedAll. A local enum or per-activity constants would just duplicate the mapping, so the names belong on the title bar itself. The key risk is the values. ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT must equal 1, 2 and 3, the integers these handlers use today, or back and select-all silently break. I still need to check what GCommonTitleBar actually passes. A test should confirm that the left text and left button both go back and that the right text toggles select-all.